The convenience `inflate` and `bind` methods of `FrApplicationSettingsBinding` fetch the default binding component from `DataBindingUtil` but then pass null to the full overloads, so the fetched value goes unused. These entry points should forward the component they read, so callers who never supply one get the registered default explicitly.

Right now the three shorter overloads, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, each call `DataBindingUtil.getDefaultComponent()` and store the result in a local named `ignored`. The comments say the value only triggers loading `DataBindingUtil`, and each call then passes a literal null to the longer overload. That relies on the longer overload, or code further down, treating null as "use the default." The intent is hidden, and the read has no visible effect. I will pass `ignored` through in all three places so the component handed on is the one just read. The comments in the first overload need rewording too, because they would otherwise contradict the code.

Renaming `ignored` is tempting, but I'll leave the name alone to keep the change small. The name is odd now that the value is used. If no default is registered, `getDefaultComponent()` probably returns null, so behaviour stays as before. A test should check that inflating or binding with a custom default component set reaches that component, and that with none set the result matches passing null.